The main screen opens the app's WebSocket, but the connection does not work against the current socket layer. The address it connects to has to be known before the connection is first opened. The initial connect and the reconnect need to succeed on every launch, because the app relies on this socket for its live updates.

MainActivity builds a LaunchPresenter in initData and calls excuteInitSocket with code 10501 and an empty HashMap<String, String>. It makes the same call again when it reconnects, after closeSocket, if the network is up and a token exists. The socket client now takes a HashMap<String, Object> for both initSocket and sendMessage, so both call sites have to pass that type. The presenter's excuteInitSocket probably needs the same signature, and I still need to check it. The client also reads C.baseurl.URL_SOCKET_ADDR at the moment it connects. If a malformed address makes building the request throw, it only reports an error through the callback and returns. So the root and socket address must be filled in before initData runs.

I'll call loadRootAndSocketAddress right after setContentView, before initView and initData. Loading the address lazily inside the presenter would hide the ordering requirement and could race with the first connect. Tests should check that the address is set before excuteInitSocket runs, and that the reconnect path still closes the old socket first so only one connection is open.